The password-login activity and many fragments and dialogs still extend their base classes as raw types. As a result, `getSub()` can only return the generic `BaseView.ViewMarker`, and presenter and view types are lost. Bring these screens onto the typed base classes so that each returns its own contract view. Also update the title-bar back-click wiring to the current ToolbarHelper call.

Today `ActivityLoginViaPsw` extends the raw `BaseActivity`. Because of that, its `getSub()` override is declared to return `BaseView.ViewMarker`, even though it returns `asView()`, which is really a `LoginViaPswContract.View2`. The base classes now appear to take type parameters: params model, presenter and view for activities and dialogs, and presenter and view for fragments. The raw extension throws that typing away.

I'll parameterize the class as `BaseActivity<BaseViewParamsModel, LoginViaPswContract.Presenter, LoginViaPswContract.View2>`, import `BaseViewParamsModel`, and narrow `getSub()` to return `View2`. Narrowing is legal as a covariant override, provided the base declares `getSub()` in terms of the view type parameter. I'll need to confirm that. I'll apply the same pattern across the other screens: ImageDisplay, SecurityCheck dialog, SearchResult, Wishlist, Settings, ChangeEmail, MyInfo, ChangeMobile and WriteReview.

In `showTitleBarView` I'll swap `bindTitleBarClick` for `setLeftClickListener`, matching the other screen that uses it. The `BaseView` import may become unused. A build check is the real test: the generics must compile, and the back button must still close the screen.